Several UI tests each carry their own private helper that walks a view tree and collects the words its visible text views show. The home feed test and the notification centre test both have one, written slightly differently, and any fix to one copy leaves the other behind. I want a single shared way for tests to read a screen's shown texts, living alongside the other screen-inspection helpers the tests already use. The home feed and notification checks should behave exactly as they do now, so tests agree on what "the words a card shows" means.

Today HomeFeedTest has a private `texts(view)` that returns a TextView's text if the view is shown, recurses through a ViewGroup's children, and returns nothing for any other view. Blank strings are kept on purpose, because one test asserts every text on a card is non-blank and others call `.single()` on a banner or product-summary part and then check that the results are non-blank and distinct. NotificationCentreTest has its own `View.texts()` extension that does the same walk but drops empty strings. The two copies carry the same idea in different forms.

The Screens object already has a private `views(view)` that flattens a view and all its descendants, and it already serves other inspections. Reading texts on top of it is the natural choice. I will add a function there that keeps the views that are TextViews and shown and maps them to their text, blank ones included. I will keep blanks, not filter them, because the home feed assertions depend on seeing blank texts. The notification test can filter empties itself with `filter(String::isNotEmpty)`, which keeps its behaviour unchanged.

I'll check that the order and contents match the old helpers. `views` lists a parent before its children and walks the children in index order, as the old recursion did. A shown TextView yields its text just as before, and a hidden one yields nothing. Non-TextView leaves still contribute nothing. So calls like `Screens.texts(card.root).all { it.isNotBlank() }` and `.single()` on each banner should behave as they do now.

In HomeFeedTest I then drop the private helper and its now-unused TextView import. The three call sites switch to `Screens.texts`. NotificationCentreTest gains the Screens import, and its extension becomes a thin wrapper. The existing tests already pin the behaviour. The banner and product-summary tests need exactly one shown text per part. The My lenses card test needs no blank shown text, which also exercises hidden lines set by the binding's text-or-hide handling.